When the external port update wizard writes changes, it can start two write requests, one for digital input types and one for relay output types. Today each write calls the wizard's finish as soon as it completes without error. The dialog can therefore close while the other write is still running, and if the second write fails, the user never gets a chance to react. The wizard should close only after every write has finished, and only if none of them failed.

Today requestFinished sends every completed request through RequesterErrorHandler.error. If there is no error, an ExternalPortUpdateRequester updates page 2, and any other requester calls super.finish(). The write path can start up to two RequesterWorker instances, one for the DIN batch and one for RelayOutWriteRequester, and each one ends in requestFinished on its own. So the first successful write finishes the dialog regardless of the second. A failure that arrives after a success has already closed the dialog is reported but has no further effect.

I'll keep a count of outstanding writes and a sticky failure flag. Both are reset or incremented where the workers are started: the flag is cleared at the start of the write routine, and the count goes up right before each worker.start(). In requestFinished I evaluate the error handler once for every requester, so the error is still reported as it is now. Read requests keep their current behaviour. For anything else I decrement the count, record a failure, and call super.finish() only when the count reaches zero and no write failed. I prefer this over chaining the second write after the first, because the two batches are independent and the existing code already runs them in parallel.

Edge cases to consider. If neither batch has entries, no worker starts and finish never fires, which matches the current behaviour. Whether requestFinished can run on different threads at once still needs a check; if it can, the counter needs synchronization. Tests should cover three cases: two successful writes close the dialog only after the second one, one failure keeps it open, and a retry after a failure can still succeed.